Across the menu and tab-row code, the scrollable list's state is typed as the opaque `F.J_2`, so readers can't tell what `listState` is. Every place that passes or casts it should name the real lazy list state type instead, to make the code readable and type-checked against the proper API.

In this class the secondary constructor for the tab row form (kind 0) takes `listState` as `F.J_2`. In `invoke`, the `callback` field is cast back to `F.J_2` before the tabs are built with the coroutine scope. That name hides what the object really is. It is the `LazyListState` the tab row scrolls. The same type is passed between many classes, such as `DoneButtonContent`, `CountRefreshCoroutine` and `DeferredActionLambda`. So I am switching all of them together to `androidx.compose.foundation.lazy.LazyListState`. If any were left out, the casts between them would no longer match.

In this file I change the constructor's parameter type and the cast on `callback`. Nothing else changes. The positional order passed to the primary constructor stays the same, and so does kind 0. Some files import the type under the old `J_2` alias, so their `J_2` now names `LazyListState`. The static-looking `g` call on the type still needs a look to confirm it resolves. A test should check that the tab row builds with a real `LazyListState` and does not throw a ClassCastException.